The materials list in the circle screen misbehaves in three ways. If I pull to refresh while a "load more" request is still pending, the late page is appended to the freshly refreshed list, so items are duplicated or out of order, or a stale failure marks load-more as failed. Sharing to WeChat Moments can crash if the fragment has been detached by the time the image is saved. And after the user grants storage permission, the fragment never learns about it, so features that need the permission stay off until the screen is reopened.

Today `refresh()` resets `pageNo` to 1, disables load-more and requests page one, while `loadMore()` requests the current `pageNo` and, when it comes back, calls `setData(false, ...)` to append, or `mAdapter.loadMoreFail()` on error. Nothing ties a load-more response to the list it was started for. If a refresh starts in between, the old response still lands after or alongside the new first page. That is how stale items get appended and how the adapter gets flipped into a failed state it shouldn't be in.

I'll keep a counter in the fragment that `refresh()` bumps, and have `loadMore()` capture its value in a final local. Both `onNext` and `onError` return early when the captured value no longer matches. I considered holding onto the subscription and cancelling it in `refresh()`, but that means tracking the subscriber and its lifecycle through `MySubscriber`, whose cancellation behaviour I'd need to check. A generation check is local, can't leak, and also covers a response that is already queued on the main thread when refresh runs. Apart from the bump, the refresh path itself stays as it is. The counter is only read and written on the main thread, because `refresh()` is driven from UI callbacks and both result callbacks are observed on `AndroidSchedulers.mainThread()`, so it needs no synchronisation.

In the share flow, the bitmap is saved on a background thread and then `getActivity().runOnUiThread(...)` is called. If the user has left the screen, `getActivity()` returns null and the call throws. I'll read the activity once into a local and return if it is null, which skips the share. That is the right outcome for a detached fragment. This needs the `Activity` import.

For permissions, `getPermission()` calls `ActivityCompat.requestPermissions` on the host activity. The result is therefore delivered to the activity, not to this fragment, so the fragment's result handling, which probably sets `isEnable`, never runs. Switching to the fragment's own `requestPermissions` routes the result back here, and the `ActivityCompat` import goes. The existing test grants the permission up front through the shadow application, which skips the request entirely and hid this. It should instead open the materials tab, let the request happen, and answer it through the host (`answerPermissions(true)`) before long-pressing and sharing. That pins down that the grant reaches the fragment. Ideally a separate test refreshes while a load-more is pending and checks that the list has no appended stale page.